LevelSelectTest has its own private helper that starts the main menu, marks the first levels as unlocked and presses fire to reach the level select screen. The shared emulator helper for opening a level already does those same steps inline. Two copies of this setup can drift apart. Tests and the level-opening helper should reach the level select through one shared path that returns the screen, so the navigation steps are written in only one place.

Right now LevelSelectTest.levelSelect(unlocked) calls Emulator.startMenu(), writes levelInfo(0, false) into slots 1 up to unlocked minus one, presses FIRE, waits for "LevelSelectScreen" and returns Emulator.scene(). Emulator.openLevel(level) repeats the same start, unlock loop, key press and wait, with level as the bound. It then goes on to wait for the screen's "drawn" flag, press FIRE again and wait for the story or game scene. The steps are identical, only the variable name differs. I want to pull them into one Emulator method, openLevelSelect(unlocked), that returns the scene, and have openLevel call it.

The bound stays a strict less-than, so unlocked of 1 leaves only the first level playable, as before, and openLevel(level) still unlocks the levels below the target. openLevel's "drawn" wait stays in openLevel and out of the shared method, because the tests never waited on it. aFlickTurnsThePage polls its own state and the locked-level tap test waits a fixed pause, so adding the wait could change their timing. openLevel can ignore the returned screen and keep reading scene() itself. In the test class I delete the private helper and point the three call sites at Emulator.openLevelSelect. The press helper is local to this test and stays as it is. The existing tests keep their assertions and run against the shared helper. So the check is that they pass unchanged, including the one expecting selectedIndex 11 with twelve levels unlocked.